The map view still uses the old marker icon factory and the old location source from the `maps` package. The project now has a marker icon factory in `mapicons` and a location source in `app.map.padding`. Those have a different shape: the factory needs a context up front and takes a selected or unselected choice, and location arrives through a method call rather than a property. The view should move to them so that drawable markers, selected and unselected, and live location following keep working as they do now.

Right now the view builds a no-argument `MarkerIconFactory` from `maps` and passes `context` on every call. `createSelectedIcon` goes through `selectedMarkerIcon(context, it)` and `createIcon` through `markerIcon(context, it)`. When the location job is set up, it subscribes to the `locationUpdates` property of a `LocationUpdateSource`. The factory in `mapicons` is built once with a context and exposes a single `fromResource(resId, state)`. The selected or unselected choice comes from `MarkerIcons.SELECTED` and `MarkerIcons.UNSELECTED` in `resources`. The location source is now `app.map.padding.MapLocationSource`, and it hands out its stream through `observeLocation()`.

I construct the factory with the view's `context` in the field initializer, which is fine since the constructor parameter is in scope. I also route both lambdas through `fromResource`. To keep the change small, I import `MapLocationSource` under the alias `LocationUpdateSource`, so the field and parameter types elsewhere in the view don't have to be renamed. The only call site that needs to change is the subscription registered under `MapJobType.LOCATION_UPDATED`. Renaming the type everywhere would be tidier, but it would touch far more of the file for no change in behaviour. The URL-icon cache keyed by `Pair<String, Boolean>` stays as it is, and `IconSize` remains imported from `dimens`.

A test, or at least a manual check, should confirm a few things. Selected and unselected resource markers should still render, each in its own variant. The location job should still get fixes from `observeLocation()` and be disposed through `disposables` like any other job. Swapping in the new source must not break camera moves on location.